The new-property results presenter no longer builds against the current shape of the classes it talks to. The API singleton for new properties, the property view model's id and the loading flag on the rent and buy search-results activities are now reached differently, and the presenter still uses the old calls. The code should compile again with no change in behaviour. Loading must still be flagged before a search starts. The property details must still be fetched and cached under the property id before the details screen opens. Sibling presenters that make the same calls need the same fix.

Today the presenter gets the new-property API through `ApiNewProperty.instance` in two places: the details request in the open-details path, and the listing request in `getNewProperties`. It reads the property id with `propertyViewModel.getId()`. It drives the rent and buy activities through `setLoading(true)` and `isLoading()`. None of this logic is wrong. The trouble is only how each member is reached. The API class is probably now reached through a `getInstance()` accessor rather than an `instance` property. The view model's id and the activities' loading flag are probably now properties, so from Kotlin they read as `id` and `isLoading`, and the old call forms no longer resolve.

The fix is to change how each member is reached and nothing else. I call `ApiNewProperty.getInstance()` and read `propertyViewModel.id`. I assign `isLoading = true` on whichever activity is passed in, and `checkIfLoading` returns the `isLoading` property. I could add wrappers on those classes that bring back the old names. That would leave two ways to reach the same state and hide the real API, so I won't. Every caller should move to the one form.

The ordering has to stay exactly as it is. In `setLoading`, the flag is still set before `search()` is called on both the rent and buy activities. That way a `checkIfLoading` during the search still sees it set. `setNewPropertyLoading` keeps its asymmetry. On the rent activity it only sets the flag. On the buy activity it also calls `searchNewProperty(false, itemCount.toString())`. I am not touching that behaviour here. In the details path the same `id` still goes into the bundle as "PropID" and, through `java.lang.Long.parseLong`, into the request. So the cache key and the intent extra stay identical, and a non-numeric id still fails at the parse just as before.

The same pattern turns up in other presenters, and they need the same treatment. `SearchResultsPresenter` has its own `checkIfLoading` and loading setter. `RoomSearchResultsPresenter` does the same against `RoomSearchResultsActivity`. `DashboardPresenter` calls both `ApiNewProperty` and `ApiProperty` through `instance`. In the room presenter, the details request now needs `propertyViewModel.mId.toLong()`, probably because `mId` is no longer a Long. After that I'll build the whole project and look for any other leftover `instance`, `getId()` or `setLoading` callers.

A test should pin down several things. After `setLoading`, `checkIfLoading` returns true for both a rent and a buy activity, and `search()` runs on each. `setNewPropertyLoading` sets the flag on both activity types but starts `searchNewProperty` only on the buy one, with the item count passed as a string. On the details path, the "PropID" extra equals the view model's id, and the details request gets that same value parsed as a Long. `getNewProperties` still sends a fixed limit of 10, whatever `limit` argument it receives.